The admin-job tests and the billing-job tests both walk through adding five employees and then hitting the purchase screen, where the store refuses the purchase. Keeping two copies makes the suite slower and means every change to that screen has to be fixed twice. I want that scenario covered once, in the billing tests, with nothing lost.

In the admin-job tests, fiveEmployeesFreeSixthNeedsPurchase adds five employees through settings. It checks that the record count is 5 and that the last one is stored as new. It then opens the user-add entry and checks that EmployeSetup is gone and EmployePurchase is visible. Finally it taps the add-one button and checks that the admin menu returns with the count still 5. purchaseRefusedThenOwnedPurchaseCommitted in the billing tests already drives the same path and goes further, into an owned purchase being committed. The only real overlap is the setup and the refused purchase.

I will delete the admin copy. Before that, I move the assertions it has that the billing test lacks. After the five adds, the billing test should check that there are exactly five records and that every one is new, which is stronger than checking only the fifth. While the purchase view is up, it should check that EmployeSetup is GONE. After the refusal dialog, it should check that no purchase is stored and the count is still 5. A scheduled-mail test in the admin-menu tests is being dropped in the same pass. Its coverage probably lives elsewhere, but I still need to confirm that.